On the vehicle version step of the insurance quote, the listed versions of a model year cannot be tapped. The user can see the versions but cannot pick one, so the quote cannot go on with a chosen vehicle version. Tapping a version should select it, together with its year, as the answer.

Right now InsurerVehicleModelDetail shows a header, the years, and under the selected year a Text for each version, using fullName and falling back to name. Its only callback is listener(VehicleModelDetail?, VehicleModelYear?), which the activity uses when a year is tapped. The version Texts carry only top padding, so nothing happens when one is tapped. I want a separate onVersionClick(VehicleModelVersion, Int?) callback that passes the version and year.year. I am not reusing listener, because that callback means "a year was picked" and its signature has no place for a version. The new parameter gets an empty default so that other callers keep compiling.

In the activity, a year tap should now only set vehicleModelYearState and should stop launching another activity. A version tap should build a VehicleModelValue, set RESULT_OK with the intent, and finish. The test needs to check that tapping another year shows that year's versions and starts no activity. It also needs to check that the returned value carries the right FIPE code, year, version name and model.